The failure callback on the `Callback` interface is named `onError2`. The name reads like a leftover and tells a reader nothing about what it does. It sits right next to RxJava's `onError(Throwable)` in the presenters, which invites confusion. The failure hook should get a clear name that pairs with `onSuccess`. Presenters that override it, and all of the base presenter's request paths, should keep working exactly as they do now.

Today `BasePresenter` implements `Callback<V>`, and both of its request helpers route problems into `onError2`. That covers two cases: the observer's `onError(Throwable)`, wrapped with `ErrorInfo.from(e)`, and a response whose `isSuccess()` is false, wrapped as a new `ErrorInfo` from its code and message. The default `onError2` shows a toast through `mView.showToast` when a view is attached. `UserDetailPresenter` overrides it to call `showError` instead. The problem is purely the name. Inside the anonymous observers, `onError` and `onError2` appear a line apart with unrelated meanings. The interface's own doc already calls this method the failure counterpart to `onSuccess`, so `onFailure` is the natural name.

I am renaming rather than adding an alias or keeping a deprecated `onError2` that forwards to the new method. A forwarding default would leave two override points, and a subclass overriding the old one would silently stop being called. A single name forces every override to update at compile time. I need to rename the interface method, the three call sites across the two helpers, the base override and its Javadoc, and `UserDetailPresenter`. Other subclasses still need a search, because any stale `@Override` will fail to compile. A test should confirm that a failed response and a thrown error both reach `onFailure` and, with no view attached, do nothing.